On the notice message screen, the search box doesn't behave like a search field. The keyboard's search key fails to start a search, and the box is set up as bare multi-line input with no text class. Pressing search on the soft keyboard should run the search. The box should still wrap long queries over several lines.

Right now searchEdit sets IME_ACTION_SEARCH as its ime option and gives a search action label. But setInputType is called with only TYPE_TEXT_FLAG_MULTI_LINE, which has no input class. Together with setSingleLine(false), that makes many keyboards show a newline key instead of the search action. The OnEditorActionListener only treats IME_ACTION_SEND, IME_ACTION_DONE and a raw ENTER key-down as a submit. So even when a keyboard does send IME_ACTION_SEARCH, it falls through and nothing happens.

My fix is to drop the setInputType call. After setSingleLine(false), I'll call setRawInputType(InputType.TYPE_CLASS_TEXT). The editor keeps its multi-line display (max 5 lines, no horizontal scrolling), while the IME sees a plain text class without the multi-line flag, so it can honour the search action. Calling setInputType again would reset the single-line transformation, which is why I'm using the raw variant after setSingleLine. Then I'll add IME_ACTION_SEARCH to the listener's conditions. A test should check that the search action triggers the search, and that long text still wraps.